The key sequence for opening an entry of the map menu, and for backing out of its panel to the map, is written out by hand in more than one test class. PartyMenuTest keeps it in two private helpers, and BattleTest spells the same presses out inline when a hero learns a skill before a fight. If the menu's key handling changes, every copy has to be found and edited. I want one shared way for any test to open a map menu entry and return to the map, so the tests stay in step with each other.

Today PartyMenuTest has a private static open(int entry) that presses -7 to bring up the map menu. It then presses -2 once per step down to the wanted entry and presses -5 to select it. A private close() presses -7 twice, once from the panel back to the menu and once from the menu back to the map. Every test in the class goes through these two helpers. BattleTest has the very same presses inline: -7, six presses of -2, then -5 to reach the skills entry, and later -7 twice. So one piece of knowledge about how the map menu is driven lives in two places, and nothing makes them agree.

The root cause is that the helpers are private to one test class, while the behaviour they capture is shared by the whole test suite. The Game test helper class is already where shared input lives. It has press(int keyCode), which holds a key on App.instance.canvas for a few frames, and it has the accessor that returns App.instance.world. Putting the menu navigation next to press is the natural home for it.

I could make PartyMenuTest's helpers package-private and have BattleTest call into that class. That would tie one test class to another. A new utility class would be a second place for input helpers beside Game. So I'm adding two static methods to Game, openMapMenuEntry(int entry) and closeMapPanel(), with the same bodies as before. They call press directly because they now live in Game. They throw Exception, as before. press itself only declares InterruptedException, so that could be narrowed, but keeping the old signatures changes nothing for the callers. The names say exactly what each method does, which "open" and "close" did not once they left the context of one class. I'm also updating the doc comment for close so it says the method assumes a panel of the map menu is showing.

The edge cases are the same as before. openMapMenuEntry(0) presses -7 and then -5 with no -2 in between. Entry indices still count down from the top of the menu, so the values used in PartyMenuTest stay as they are: 2 for status, 3 for items, 4 for equipment, 6 for skills, 7 for quests. In BattleTest, the six manual -2 presses become openMapMenuEntry(6). The -2 and -5 that pick the skill stay inline between the open and the close. closeMapPanel only works when exactly one panel is open on top of the menu. Every current call site meets that, including the three open/close round trips in the quest test.

Beyond these three places, I'll probably search the other test classes for the literal -7 followed by a run of -2 and a -5. If the same sequence appears anywhere else, it should switch over to the shared methods too.

There is no new behaviour to test. The existing tests are the check. The status rows for the second hero, the potion and sword flows, learning and using skills, and the quest progress from 0/3 to 2/3 to paid out should all still pass. So should the BattleTest case that expects skillLevels[0][1] to be 1 before the encounter. If any of them fails after the move, the helper bodies have drifted from the old sequence.